The live page sends message 142 with the current and next programme in a Bundle, but senders and readers have no shared names for those keys, so they can drift apart. AppInfo's locale lookup on Android N and later also goes through an unclear helper and should just read the system's first preferred locale.

AppInfo holds app-wide static values, and it is where code building or reading message 142 can look up the Bundle key names for the programme on now and the next one. I define them there as public constants, "currentEpg" and "nextEpg", which match the field names in MenuState. I will check that the live page and the handler of message 142 both use these constants rather than their own literals. A test should pin down that a Bundle written with these keys reads back the same two programmes, and that a missing next programme comes back as null.

For locale detection on Build.VERSION_CODES.N and above, the code now passes LocaleList.getDefault() to a fastjson deserializer helper named d.m. That name is unclear and has nothing to do with locales. I replace it with LocaleList.getDefault().get(0), which is the system's first preferred locale. The branch below N stays as it is.